The shared status-string methods are being renamed, and the courier and other service-specific status subclasses still override them under the old names. Once the rename lands they will stop compiling, and their trade-specific wording (courier, expert, technician) would no longer reach the screen.

Right now SpanishCourierStatus overrides finished, noDriversAvailable, cancelledByDriver and onTrip with courier wording such as "Paquetes entregados" and "En camino al lugar de destino". Every override carries @Override, so once the parent methods become completed, noAvailableDrivers, canceledByDriver and onARide, these methods stop compiling. Without the annotation they would instead go silently dead, and the generic parent text would show in place of the courier text. I considered keeping the old names in the base as deprecated delegates, but that leaves two names for each label. A plain rename of each override keeps a single API. driverArrived, driverOnTheWay and noDriversNearby keep their names.

The same rename is needed in every status subclass: the Specialist, Expert, Technician and Master variants in Spanish, Latvian, Icelandic, Russian, Danish, French and Norwegian. Callers of the old names probably need updating too. A test should check that each subclass returns its own text through the new accessors. For example, the courier's completed should return "Paquetes entregados" and the specialist's onARide should return "Trabajando", not the parent's default.